The staking layout binding classes implement a `viewbinding.ViewBinding` interface and use a `viewbinding.ViewBindings` helper instead of the AndroidX ones. They also expose no root accessor, so they cannot be treated as standard view bindings. They should work as ordinary AndroidX view bindings with a usable root view.

Today `RewardDestinationBinding` implements `ViewBinding` imported from a bare `viewbinding` package and pulls `ViewBindings` from the same place. It stores `rootView`, `accountInfo`, `rewardDestination` and `labelText` but never overrides `getRoot()`. Code that expects an AndroidX `ViewBinding` can't accept it, and nothing offers the root through the interface. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and add an `@Override @NonNull getRoot()` that returns `rootView`.

I could keep the local interface and add a method there. But the AndroidX contract is what callers and libraries expect, so I'll switch to it. The sibling bindings have the same flaw: StakingTotals, StakingRewards, TableRow, ScrollableList, ShimmerLoading, ValidatorDetails, StakingStatus, MainStaking, StakingSummaryBinding2 and Payout. `TitleBinding` needs the same, and its `B2.a_2` and `B2.b_2.a` lookup, whose naming is unclear, gets replaced by `ViewBindings.findChildViewById`. A test should bind a layout and check that `getRoot()` is the same instance passed in. The build also needs the AndroidX viewbinding dependency, which still needs a look.